The two methods in InstallUtils that read the "com.ykinstall.APP_KEY" meta-data value, getModelData and getInstall, are hard to read. They pass a bare numeric flag to getApplicationInfo, add a redundant cast on its result, and keep the key in a variable typed Object and named "timechannel" that is then cast back to String. Clean this up so the code says what it means while behaving exactly as before.

Right now both getModelData and getInstall call getApplicationInfo with the literal 128 and cast the result to ApplicationInfo, even though it already returns that type. They read metaData.getString("com.ykinstall.APP_KEY") into an Object called timechannel and cast it back to String before assigning appid. The value 128 is PackageManager.GET_META_DATA, so I'll use the constant. getString already returns a String, so an honestly named String local such as appKey removes the cast. I'll drop the cast on getApplicationInfo too. This is a readability cleanup. It matches the cast removal happening on the protobuf builder side.

Behavior must not change. The null check on metaData stays, the null check on the key stays, appid still defaults to "", and the "appid = " log line is unchanged. I'm editing both methods the same way rather than pulling the lookup into a helper, to keep the change small. I need to confirm PackageManager is imported in this file, or add the import. A test should check that with the meta-data present, appid picks up the key. When metaData is null or the key is missing, appid should stay empty.